The clock-check methods in ProbeUtil (checkClockOne through checkClockFour) decide which message to print by calling System.currentTimeMillis() separately for the "<" test and the "==" test. When the clock ticks between those two reads, a call that should report "Time stood still!" falls through to "Ok, time still moving forward". The branch outcome should come from a single comparison of the start reading against one later reading. That way the printed message is consistent, and the doc comment should describe the behaviour correctly.

Right now each checkClock method stores start and then reads System.currentTimeMillis() again inside each condition. The "<" test gets one fresh value. If that test fails, the "==" test gets another. A single call can therefore read the clock up to three times, and the two comparisons can disagree about what "now" is. Say the second read equals start and the clock ticks before the third read. The "==" test then fails, and the method reports forward movement even though the first comparison saw no change. The doc comment on checkClockOne describes the three-read behaviour as if it were intended. It needs to be rewritten too.

My fix is to take one second reading into a local, now, right after start, and compare both conditions against it. The three branches then cover the outcomes of one comparison completely: now below start, equal, or above. I keep currentTimeMillis rather than moving to nanoTime. The existing comment deliberately explains that the "<" branch can only run when the wall clock is set back, so the method is about wall-clock behaviour. I put now ahead of that comment, which still reads correctly after the change. The messages stay the same.

The same pattern repeats in checkClockTwo, Three and Four, and in similar methods elsewhere in the project, so every copy should get the same treatment. Any doc comment that says "three times" should change to "twice". A test should confirm that each method calls the clock exactly twice, using an injectable or mocked time source if the project has one. It should also check that equal first and second readings always produce "Time stood still!".